The in-game tests only check that simple edits (display name, tags, damage, mob names) take effect. Much of what the config mod promises has no end-to-end test yet. Nothing covers keeping edits across a later start, verify/regenerate/keep and regenerate tags, Apotheosis categories and Curios slot attributes, or disabled items leaving creative tabs. Faulty files are not tested either: comments, unknown items, bad attributes, over-long names, duplicate keys and broken JSON. Nor is the rule that players without operator rights cannot use the command. Cover these so regressions are caught in a real game.

Today the `console` helper runs a command and then, when the command text ends with "reload", polls the server for up to 100 tries of 50 ms each until the output says "Reloaded". That rule is keyed on the command text, not on what the server did. `alexandria reload` also ends with "reload", but it does not necessarily trigger a data reload that prints "Reloaded", so it could sit out the whole wait for nothing. Other commands could start a reload without ending in that word. I want to wait only when the output itself says "Reloading" and has not yet said "Reloaded". Then every command, plain `reload` or our own, waits only while a reload actually runs.

Several checks look at text the game prints while starting or outside the console helper, for example the JEI stack count on startup, or the reply sent to a non-operator player. So I need a small `captured` helper. It swaps `System.out` for a buffer, runs a callable, restores the stream in a finally block, and returns the printed text. It also returns the callable's result through a one-element array so the caller can still assert on it.

In the existing edit test I'll also set an Apotheosis tag on the iron sword and check that `LootCategory.forItem` reports "pickaxe". I'll give the emerald a max-health modifier in the `curios:ring` slot and check that `CuriosApi.getAttributeModifiers` for a ring `SlotContext` contains 4.0. That pins down that both integrations read our entries.

A new test covers a second start on an existing config. I stop a first launch, then make the config entry and the cache record for the iron sword both say 4.0. That makes it "untouched but outdated". A team-edited pickaxe, a disabled diamond, a comment and a stray `old.json` in the root go in as well. After the restart I expect the stray file moved into `items/` and the 4.0 kept. `verify` should list the sword as a mod update, and `regenerate` should update one entry while keeping the comment and the team's 10.0 and writing a backup. I'll build the INGREDIENTS creative tab on the client thread and assert it is non-empty and lacks the plain diamond. The closing bracket in the match avoids hitting diamond_sword and the like. `keep` should turn an outdated diamond sword into a team edit, giving a count of 2 in verify. `regenerate tags` should fill tags and write TAGS.md.

A second new test drives faulty edits through `alexandria reload`. An inline comment must parse. An unregistered item must be counted as skipped. A name of 32768 characters must be reported as over 32767. An unknown operation must be reported as a mistake in the attributes list. The valid parts must still apply, so the sword is "Blade". A duplicate `disabled` key and then a truncated file must each say "could not be read". The broken file must stay byte-for-byte as written, and the last good data must stay in effect, including recipes that still mention stick.

Finally I'll build a permission-level-0 `ServerPlayer` on a dummy connection. I'll dispatch `alexandria verify` through the server's command dispatcher and assert it sees "Unknown or incomplete command" and returns 0. The exact message texts still need a look against the command code.